Two tests in CustomerTripTest that simulate coming back to a screen (customer home after the location settings, and the ride screen) drive the activity lifecycle in an order a real device never produces. They should replay a realistic return, so their assertions reflect actual app behaviour.

Both tests call pause().stop().restart().start().resume() on a Robolectric ActivityController. In the Robolectric versions I expect here, restart() probably already carries the activity through onStart as part of the restart, the way Android does. That makes the explicit start() a second onStart with no stop in between. Anything the activities do in onStart, such as scheduling the refreshTask poller on the handler or checking location and firing an intent, may then run twice. So the assertions can pass or fail for reasons unrelated to the real return path. I need to confirm this restart() behaviour against the Robolectric version in use.

The fix is to drop the extra start() so each test becomes pause, stop, restart, resume. I am not changing the activities themselves; the concern is only that the simulation matches reality. The existing checks should then pin down the real behaviour. With location still off, every started intent has a null component. After returning to the ride screen, the handler no longer holds the original poller, and exactly two markers are on the map. If any of these fail after the correction, that points to a genuine lifecycle bug rather than a test artefact.